The retry loops in FsmApiRequest ignore thread interrupts. When a caller cancels or shuts down a worker thread while a download, lookup or stream is waiting between attempts, the interrupt is dropped and the loop keeps sleeping and retrying until its attempt limit is reached. Each of these waits should stop promptly when interrupted. It should end with that method's existing failure result, and the thread's interrupted status should be kept so callers and executors can still see the cancellation.

Three places in this class sleep between retries with TimeUnit.SECONDS.sleep and catch InterruptedException with only an "ignore" comment. The first is the loop that fills `entity` before answering. The second is the fileCode lookup that re-calls findFileCodeOne. The third is writeStream. Throwing the exception clears the interrupt flag, so the thread looks uninterrupted afterwards. The loop then carries on with more attempts and longer sleeps. One comment even admits that an interrupted thread keeps looping until the attempt limit. Because the flag is lost, an executor shutdown or a Future.cancel on these threads gets no response.

In each catch I restore the flag with Thread.currentThread().interrupt() and break out of the loop. I choose breaking over rethrowing or wrapping so that each method keeps its current contract and still falls through to its existing end state. In the first method a null `entity` maps to badRequest, and an earlier successful attempt can't have left it non-null because we only sleep before retrying. The lookup falls through to its 404 path. writeStream reaches its trailing `throw new IOException`. I could simply restore the flag and keep looping, since the next sleep would throw at once, but that still fires more remote calls, so breaking is better.

The comments need updating too. The badRequest comment should say an interrupt can also produce null. The lookup comment should say an interrupt answers 404. The writeStream javadoc should list an interrupt as a reason for the IOException. A test should interrupt the calling thread before the first retry wait. It should then assert that no further attempts happen, that the expected badRequest, 404 or IOException comes back, and that Thread.interrupted() returns true afterwards.